The offline-map verify callback builds its channel codec and checks whether logging is on through classes with short, unclear names that say nothing of their purpose. The callback should use the plug-in's shared, readable codec and logging switch, like the other callbacks, without changing what it sends or logs.

Right now OfflineLoadedCallback sets up a j_2 channel whose name is built from the manager's System.identityHashCode. It wraps an n_2 codec around j.a.f.d.b. In onVerifyComplete it writes a "java-callback" debug line only when j.a.f.b.a() returns true, then posts the channel call to the main looper. Neither class name tells a reader what it does. I am pointing the codec at app.plugins.foundation.codec.CallbackCodec and the guard at app.plugins.foundation.DebugFlags.isLogEnabled(). The channel name, the main-thread Handler and the log text stay as they are.

The same swap has to land in every callback class: CacheRemoveCallback, MyLocationCallback, MapScreenShotCallback, TraceCallback and ExceptionLoggerCallback. ExceptionLoggerCallback has a comment that names j.a.f.b.a(), and that comment needs rewording too. The new plug-in entry also uses CallbackCodec for its own channel. I still need to check that CallbackCodec encodes values the way the Dart side expects, probably the same way as the old codec. A test should send onVerifyComplete through the channel and confirm it decodes on the Dart side. It should also confirm the log line appears only when logging is switched on.